The Tap native ad adapter code has single-use local variables that do nothing but hold a value for one line. Examples are the parsed express width and height, the error objects and the ad wrappers. I want them inlined so the code reads more directly, with behaviour left exactly as it is.

In TapExpressNativeAd, when a non-null extra width or height parses to a nonzero int, the code stores that int in a local such as expressadViewWidth, and its odd casing is unclear. It then passes the local to dpToPx. That intermediate adds nothing. I will call dpToPx directly with WMBidUtil.parseInt(String.valueOf(...)). The value is parsed twice either way, once in the guard and once for the conversion. I keep that rather than hoisting the parse, because hoisting would change the existing structure, in which any exception falls through to the catch and leaves fields not yet set at their defaults.

Elsewhere, the same cleanup applies. In the onError handlers, the WMAdapterError is passed inline. In the loops, the wrapper is constructed inside ads.add. In TapNativeAd's isCurrent, the comparison is returned directly. This is purely a refactor. A test should confirm that zero or missing ad_key_width/ad_key_height still keeps the default size, and that nonzero values still become pixels through dpToPx.